Drawing lines in saved projects do not load properly. The line reader expects field names that the typed JSON view of a line does not provide, so ids, range indices, line type, thickness, options and each point's normal are not read. Lines should load from the keys projects are saved with: UniqueId, ParentUniqueId, Index, ParentIndex, Type, Thickness, Color, Options, Points, and per point X, Y, Force, AltitudeAngle, Normal.

Right now `fromJson` wraps the input in `EEDrawingLineJson` and reads `id`, `groupId`, `startIndex`, `endIndex`, `width`, and `position` on each point. It also calls `toInt()` on `type` and `options`. But `EEDrawingLineJson`, `EEDrawingPointJson`, `MCPointJson` and `EEColorJson` are empty delegating wrappers, so none of these names is defined. I'll give each wrapper delegated properties bound to the keys the writers use: R/G/B/A for colour and X/Y for a point. Then `fromJson` reads those names: `uniqueId`, `parentUniqueId`, `index`, `parentIndex`, `thickness`, and `normal` for the point. `type` and `options` are declared as Int through `JsonPropertyNumeric`, so the `toInt()` calls go away.

The wrapper's constructor takes a non-null `IJson`, so `fromJson` should take `json: IJson` rather than `IJson?`. Its callers still need a look in case they pass a nullable value. The existing fallbacks stay as they are. A missing id gets a random UUID, index defaults to 0 and parentIndex to -1, type and options fall back to unknown and none, thickness to 0.0, and colour to `EEColor.Make(0)`. Tests should load a line with every key present, then one with the optional keys missing to check those defaults. They should also check that an altitude of 1.5 is replaced while 0.5 is kept, and that a point's Normal is read from its X/Y keys.